The end-to-end tests for submitting a form cover text fields and attachments, but nothing checks the photo field. A user who taps the photo control, picks "Choose from library", selects an image in the gallery app and submits should end up with a record whose photo value is a web address on the local test server, and fetching that address should return the same image. Today the test harness cannot get past the moment the app opens another app's screen. So this whole path, from picking to uploading to storing the address, could break without any test noticing. It needs an end-to-end test.

The test harness, AppHost, drains started activities after each pump and builds each one with Robolectric.buildActivity from the intent's class. That works for the app's own screens. An ACTION_PICK intent for the gallery carries no component, though, so there is no class to build, and the harness has no way to hand a result back to the activity that asked for one. That gap is why the photo path has no test. I want the form test to drive the real flow: the chooser dialog, the picker, the upload, the submit, and the stored value.

In the harness I set aside any started intent whose component is null into a public outsideIntents list instead of trying to build an activity for it. I also add answerActivity(resultCode, data). It takes the newest activity controller, pulls its pending IntentForResult from the shadow, pauses the activity, delivers the result with receiveResult, resumes it, and pumps. A bare receiveResult would be simpler, but the pause and resume mirror what really happens when another app's screen sits on top. Code that reloads in onResume, or that depends on lifecycle order, then behaves the way it does on a device. Keeping outsideIntents as a list lets the test check what was asked for before it answers.

In the test I fill in name and email and write a small blue 8×8 PNG to a temp file. I click the photo control, choose item 1 on the chooser, and assert that the first outside intent is ACTION_PICK. Then I answer with RESULT_OK and a file Uri for the image. Submit raises a dialog I confirm, and then a second one I also confirm. I chain waitForDialog on the previous dialog so I don't pick up a stale one. The submitted item's photo must start with the local server address. Fetching that URL and decoding it must give an image of the same width as the bitmap, which shows the actual bytes were uploaded and not just a name stored.

A few edge cases matter. answerActivity assumes the last activity is the one that made the request. If there is no pending request, started will be null and the call fails loudly, which is fine in a test. Checking only the width is a light check, because the upload may re-encode the image, so comparing bytes exactly would be too strict.